When a newly installed app is placed into bubble folders by category, the service checks whether a folder has widgets, not whether it has room. Full folders still get picked, and a full custom-category folder still keeps the app out of "all" folders. Folders should be chosen only when they can actually take another bubble.

In CreateDeleteButton the loops over addNew decide where the app's icon goes. The first loop sets categCustom when some folder's category (with allGames mapped to games) contains the app's category and appDb.getWidgetCount(prefs, sub_id) is above zero. The second loop picks target folders, replacing "all" with an empty string when categCustom is set, and applies the same count check. A widget count says nothing about spare capacity, so a folder that is already full still qualifies. I'll gate both loops on the free-slot check that the apps list uses when a user adds an item by hand, and update the comment to match.

Both loops need this. If only the second changed, a full custom folder would still set categCustom and leave the app with no home at all. With both changed, a full custom folder no longer suppresses the "all" folders. A test should install an app whose category matches a full custom folder and an "all" folder with room, and expect the app to land only in the "all" folder.